In ScoutUnit's case-5 attack, the local named `timer` holds no time at all. It holds the horizontal offset of the projectile volley ahead of the unit, which is -120 or 120 depending on the anchor. Rename it so the volley-spawning code reads correctly to the next person who touches it.

In state 5 at frame 5, the ScoutUnit sets a local `timer` to -120 when `getAnchor()` is 2 and to 120 otherwise. It then adds that value to `getX()` along with a random ±96 spread for each of the 8 `SkeletonSkillTwo` projectiles. Nothing ever counts or ticks this value, so the name misleads anyone reading the spawn math. The existing comment already calls it the centre "120 px ahead (-120 for facing 2)". I'm going with `offsetX` because it matches that comment and makes clear it is paired with the vertical scatter added to `getY()`.

This is a pure rename. The sign choice, the ±96/±32 ranges, the angle selection and the projectile count all stay exactly as they are. I'll only touch the declaration, the two assignments and the use in the constructor call. No test needs to change. If anything, a test should confirm that projectiles still spawn within 120±96 px on the facing side. Related renames of misleading names in PaladinHero and CavalryUnit go in alongside this, but they are independent.